The location icon loader calls Glide through helpers whose names (a clipboard helper used as a cache signature, an opaque `c_2.a` cache setting) say nothing about what they do. It should read as plain Glide code. Changing the preview string must still force a reload.

Today `loadLocationIcon` loads `cache.element` through Glide with `.signature(ClipboardHelper(previewOffloadStr))` and `.diskCacheStrategy(c_2.a)`. The comment says the signature from `previewOffloadStr` is part of Glide's cache key, so a new string makes Glide reload the same File. That behaviour is right, but the names hide it. A class called `ClipboardHelper` being used as a cache key is unclear, and `c_2.a` does not say which disk strategy it is. I want to use Glide's own `ObjectKey(previewOffloadStr)` for the signature and name the strategy directly. The sibling loaders use `c_2.a` where `DiskCacheStrategy.ALL` belongs, so this is probably `ALL`.

The same cleanup applies to the music icon loader, the contact avatar helpers and the feed image helpers. I will drop the `ClipboardHelper` and `c_2` imports here. Whether anything else still uses those classes needs a look. A test should pin down two things:
- Loading one File with a different `previewOffloadStr` triggers a fresh load.
- Loading it with an equal string is served from cache.